The shared HTTP client can end up without its four-second connect, read and write timeouts once the User-Agent config finishes loading in the background. Whichever side replaces the client last wins, so requests may run on default timeouts or go out without the app's User-Agent. Both settings need to hold together, and a test should guard this.

Today NetworkHelper.prepare() runs on the IO thread after the config loads. It reads HttpClientManager.getClient(), builds a copy with a network interceptor that sets the User-Agent, and sets that copy as the shared client. The main thread probably applies the four-second timeouts to the same shared client in the same way. These two read-copy-write steps race. If prepare() reads the client before the timeouts are applied and writes after, the timeouts are lost. If the order is reversed, the interceptor is lost. I could lock around both writers, but that needs every writer to cooperate. Instead I post the rebuild to the main looper through a Handler, so it runs after the main thread's own changes and builds on top of them. The null-config early return stays as it is.

For the test in FaceshopApplicationTest, the interceptor is added asynchronously. So I wait with MainLooperWait.until for networkInterceptors().size() to equal 1. Then I assert that connect, read and write timeouts are all 4000 ms. That pins the case where both settings survive on the one shared client.